PollContinuation still writes Continuation as a raw type without a type argument, in its constructor, in create and in the cast inside invoke. That is not valid Kotlin, and the class no longer matches the coroutine base signatures used elsewhere. It should use the typed form Continuation<Any?> so the code compiles and stays consistent with the other coroutine lambdas.

PollContinuation takes a completion of type Continuation? and passes it to RestrictedCoroutineLambda(2, completion). Its create override accepts and returns the bare Continuation type. Its invoke casts the second argument to Continuation? before calling create and then invokeSuspend. Kotlin needs a type argument on Continuation, so these spots have to become Continuation<Any?> or Continuation<Any?>?, with the same nullability as before. The same conversion is going through the other coroutine lambdas and continuations, such as ShortWordScanner, EmitContinuation2 and WorkerSuspendLambda, and I am following that pattern rather than using a star projection. RetryCoroutine's create uses Continuation<*>, but Continuation<Any?> is what a completion is actually resumed with.

Behaviour does not change. create still builds a fresh PollContinuation with the same source and stores the value as scope. The cast in invoke is unchecked for the type argument, which is fine at runtime. I still need to confirm that RestrictedCoroutineLambda's create signature uses the same nullable Continuation<Any?>?, or the override will not match. The check that matters is that the code compiles; existing tests of the polling sequence should pass without any changes.